The image loading in the app goes through an unclear class, com.a.a.ac, whose single-letter methods (a, b) hide what each call does. That makes the error-page image and the share-image fetch hard to read and maintain. Both should use the standard, readable Picasso API and behave the same as now.

The error view in X5WebView loads its picture by calling ac.a(context).a(imageUrl).a(imageView). ShareInfoTask fetches the share bitmap with ac.a(context).a(url).b(). The shapes of these chains match Picasso's with, load, into and get. Nobody can tell that from the names, though, and the ac dependency is unclear. I'll use com.squareup.picasso.Picasso directly, keeping the same order of calls. That gives with(context).load(imageUrl).into(...) for the error image and a blocking get() for the share image. I'm not writing a wrapper, because the existing calls already map one to one onto Picasso.

Behaviour should stay the same. The share task still runs off the main thread, since get() blocks, and any exception still leaves shareImage null. The build needs the Picasso dependency. I also still need to look for other places that import com.a.a.ac. A test should check that the error view's ImageView gets its image and that a failed share fetch leaves shareImage null.